Today a student's state within a group-course (Active, Withdrawn, On leave) can only be changed from the options menu of each row in the group-course enrolment list. The student's data tab shows that state but cannot change it. I want the state changed where it is shown: tapping the state on the data tab should offer the three choices, save the one picked, and update the label. The enrolment list menu should no longer offer state changes. A withdrawn student must then show as withdrawn in the list and be left out of new attendance sessions.

Right now the data tab fragment, in onCreateView, looks up the state TextView as a local variable. It switches on grupoCursoAlumno.getAlumno_Estado() to set the text and colour: A is activo, R is retirado, P is permiso. Nothing can change the state from this screen. The only way to change it is in fragGrupoCursoAlumno.menu(). There, three menu ids map to A, R or P, and it calls ModificarEstadoGrupoCursoAlumno with GrupoCurso_lista.get(position).getIdAlumno(). If that returns 1, it reloads the list. So the state can be changed in one place and read in another, which is the mismatch I want to fix.

The data tab already keeps Id_GrupoCursoAlumno as a field, so it has the key to call ModificarEstadoGrupoCursoAlumno directly. I will make the state TextView a field. I will move the switch into a private method that takes the state string. Then the first render and any later change go through the same text-and-colour logic and cannot drift apart. Tapping the label opens a PopupMenu anchored on it, inflated from a small menu with the three states. The chosen item maps to A, R or P the same way the old list code did. The label is redrawn only when the update returns 1, so a failed write never shows a state that was not saved. I prefer a popup on the label over a dialog or a spinner because it matches how the list offered the choice before and keeps the layout unchanged. The RecyclerView setup for the grades simply moves above the new method, before the return.

One edge case is that the switch has no default branch. An unexpected stored value leaves the label as the layout sets it. That is the same as today, and I am not changing it here. The listener uses getContext() and getString(), and it only fires while the view exists, so that should be fine.

Elsewhere, the state branch comes out of fragGrupoCursoAlumno.menu(). Its doc comment then needs to say that only the delete item reads position. The list's popup menu resource probably still holds the three state entries, and those should be removed so they are not left dead. That still needs a look.

For tests, the detail test should open a student who has attendance and grades. It taps the state label, picks retirado from the latest PopupMenu, and checks that Alumno_Estado is R in TGrupoCursoAlumno. It also checks that the label reads retirado. After going back, the enrolment row should show retirado. A new attendance session should then list no one, which shows that the stored state really drives behaviour. The existing enrolment test loses its state step and is renamed. After deleting the second student, the remaining row is now expected as ANA|A, and the unused TextView import goes.